Robolectric tests of the merchant app interfere with each other when run together. Network requests that are still in flight when a test ends answer inside the next test's set-up. Static state from one test carries over into the next: ButterKnife's click debounce, the picture library's last-click time, and the OSS upload client that is built against the first test's server. Login also waits a fixed time rather than until the main screen appears. Each test should start clean and reach the main screen reliably, so that the new print and home suites pass in any order.

Today resetApp stops the server, clears the started activities, disconnects the print queue and resets some JPushInterface statics. It does nothing about EasyHttp calls that are still on OkHttp's dispatcher. A late response then gets posted to the main looper and runs during the next test. I plan to cancelAll on the dispatcher and poll runningCallsCount in short sleeps, capped at 100 rounds. After that I give it a brief pause and idle the main looper once. That idle can throw when a callback touches a screen that is already gone, so I catch the RuntimeException and ignore it. All of this happens before the server stops, so nothing reaches a dead endpoint mid-flight.

Several statics survive between tests and need resetting through the existing clear helper. DebouncingOnClickListener.enabled is re-enabled by a main-looper post that a test can end before, which leaves clicks dead in the next test. DoubleUtils.lastClickTime has the same effect. OssFileUploadUtil caches client and provider with the first server's endpoint, so I null both. Rather than fixing the app code, I reset these from the test side, because these are test-lifetime problems.

loginMain currently runs the looper for a fixed 3000 ms, which races the real-time network. AppHost gains until(), which spins until a condition holds, and run() now waits for idle network on each step. Login can therefore wait for MainActivity to be on top and then settle for 1000 ms more. Tests should show that consecutive logins land on MainActivity and that clicks and OSS uploads work in later tests.